The BLE read path in the NB gatt callback writes the full decrypted plaintext bytes into the log. It can also crash with a null pointer when a characteristic read returns no value. Decrypted lock payloads should stay out of logs, and a read with no value should be logged without throwing.

Right now, after decryption, the error log prints pPlainBytes[1], the length and byte2HexStr(pPlainBytes). That puts the entire decrypted message body in the log. In onCharacteristicRead I already store characteristic.getValue() in readValue, but the log line calls byte2HexStr on getValue() again. If the read returns null, that call probably throws before the read timer is cancelled and handleReadData runs. I am making the same kind of change in the M callback.

I'll keep the body-length byte and the total length in the log, since they help diagnose protocol errors, and replace the hex dump with a fixed mask. The receive log will reuse readValue and print null when there is no value, instead of reading the characteristic a second time. Whether handleReadData itself copes with a null readValue still needs a look. A test should feed a null value and confirm no exception, and check that the plaintext never shows up in the log output.